Images uploaded through the OSS helper always land at the bucket root under a key that starts with a slash, instead of inside the intended folder. The upload should be placed under the configured folder, and the URL handed back on success must still resolve correctly.

Right now the upload method builds the object key as a literal "/" followed by a random UUID and the file extension, then hands it to asyncPutImage. That leading slash puts every object at the root, and the `folder` value the class already has is never used. So the fix is to prefix the key with `folder` instead of the slash. I'm assuming `folder` is a relative prefix such as "images/" with its own trailing separator and no leading slash; I should confirm that where it is set, because a missing trailing slash would glue the folder name onto the UUID.

The success callback builds the full URL as hostUrl plus getObjectKey(). It used to rely on the key's leading slash to separate host from path. Once the key no longer starts with "/", I need to add "/" between them in the onSuccess call. That only stays correct if hostUrl has no trailing slash, which I should check too. A test should check that the key starts with the folder, and that the returned URL is hostUrl, one slash, then the key, with no doubled slashes.